Several adapters and fragments decide grid layout by comparing a stored orientation value against the bare number 2. A reader cannot tell what that number means without knowing Android's internals. The layout checks should name landscape explicitly so they are readable and consistently expressed across screens.

In DashBoardAdapter, getView sizes each tile from the display width and height. When `_orientaion == 2` it uses (widthdisplay - 40) / 6 by heightdisplay / 2.7, which the comment says is six tiles per row in landscape. Otherwise it uses a third of (widthdisplay - 40) and heightdisplay / 5.5. The 2 is the value of Configuration.ORIENTATION_LANDSCAPE, but nothing at the call site says so. The same literal appears in the theater, spa, reservation and hotel-detail screens. I want every one of them to refer to the named constant, which means importing android.content.res.Configuration in each file.

Behaviour must not change. The constant's value is 2, so the branch taken for any given orientation integer stays the same, including undefined or square values, which keep falling to the else branch. I am not changing how `_orientaion` is obtained. A useful check is that tile dimensions in landscape and portrait come out the same as before.